Several activities ask for camera and storage permission with the bare literal 50001. The same literal appears in each permission request and in the granted, cancelled and denied handlers. Because a typo in any one copy silently stops a callback from firing, the value should be defined once and referred to by name everywhere, so the request and its handlers cannot drift apart.

In this announcement-create activity, requestCameraPermission calls PermissionRequest with request code 50001. The three annotated methods, toSelectPic, readCallLogCancled and readCallLogDenied, each carry code = 50001. The permission library probably routes results by matching these codes, so all four must agree. The same pattern is copied across other activities, including the person-details, material-collection, notify-create, personal-pan and YMS report screens, and comments there already warn that changing one copy without the others leaves a grant or deny unhandled. I'll point every one of them at a shared constant, CAMERA in AppConstants in the common support package.

The constant has to be a compile-time constant, a static final int, because it is used as an annotation argument. Its value stays 50001 so behaviour does not change. I'm leaving the image-selector code 70001 as a literal for now, since it is tied to onActivityResult, which is a separate concern. Other activities that are not listed here may still hard-code 50001 and still need a look. The existing comments that mention "code 50001" stay accurate as long as the value stays the same. A test should check that AppConstants.CAMERA equals 50001 and that granting, cancelling or denying still reaches the annotated handlers in each activity.